The dialog helper class in cn.droidlover.xdroidmvp.utils goes by the opaque name e_2, and the splash screen and many close/save listeners refer to it that way. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now SplashActivity imports cn.droidlover.xdroidmvp.utils.e_2 and builds the agreement dialog with new e_2(activity), then calls setNoClose() on it. The listener classes hold the same type as a final field and take it in their constructors. These include TaskManageCloseListener, RankingDialogCloseListener, the SetRefresh and Contact listeners, and the TaskView, Withdraw and TaskManage listeners. What the name e_2 means is unclear. Since it is clearly a dialog builder, I am renaming the class to DialogHelper. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The rename has to reach the class file itself, every import, and the fully qualified reference in RankingDialogCloseListener. Any other call sites that still name e_2 also need to change, or the build breaks. Behaviour stays the same: the constructor argument and setNoClose() are untouched. Neighbouring oddly named types such as c_2 and b_2 are out of scope for now. A successful compile is the main check. A quick smoke test that the agreement dialog still appears while the isAgree value is empty would confirm nothing regressed.